The generated Parcelable wrappers for our recharge models (DataCardData and its siblings) call the Parceler runtime through single-letter class and method names. Nobody can tell from reading them what each call does, and they are hard to check against the runtime the app actually ships with. We want every wrapper to use the runtime's descriptive identity-collection and map-sizing calls. Parcel output, read order and behaviour must stay exactly as they are, so existing parcels still round-trip. The whole set of wrappers should be consistent, not just one file.

Today DataCardData$$Parcelable's write asks the identity collection, via `c`, whether the instance already has an id. Any result other than -1 means only that int is written and the method returns. Otherwise it registers the instance via `e` and writes the fields. read mirrors this. It reads the id and checks it with `a`. If the id is known, `d` decides whether to throw the instance-loop ParcelerRuntimeException, and `b` returns the stored object. Otherwise it gets a reserved id from `g` and stores the new object under it with `f`. It then reads the fields, sizes the String→Integer HashMap with `b.a(size)`, and stores the object again under the parcel's id with `f`. The flow is sound, but the names say nothing. The map helper is even imported as a bare `b`, which collides visually with the `b` lookup method.

The runtime should offer these operations under real names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, and `MapsUtil.initialHashMapCapacity`. I need to confirm that with the dependency, since I'm inferring it from how each call is used. I am not touching the algorithm and not hand-writing a clearer replacement. These wrappers must stay byte-compatible with the runtime. The smallest correct step is a one-to-one substitution of each call, keeping every field read and write in the same order and the same types. The overload matters here. Both the one-argument registration on write and the two-argument store on read become `put`, and the argument list alone selects which one runs, so I must not mix them up.

Edge cases stay as they are. The -1 sentinel check in write is unchanged. read still throws only when an id is both known and reserved. The instance is still placed in the collection before its fields are read, so self-references resolve. A negative map size still leaves the map null, and zero still gives an empty map. The boolean is still written as 1 or 0 and only 1 reads back as true.

The same renaming has to reach the other wrappers: DthData, MobileData and ValidationResponse. ValidationResponse also needs its `a`, `b` and `d` imports replaced by IdentityCollection, MapsUtil and ParcelerRuntimeException, and its `new a()` construction sites changed. Some comments in the DthData and MobileData wrappers still refer to `identityMap.a` and `identityMap.f`. Those probably want updating so they don't point at names that no longer appear. I also need a look at any further generated wrappers in the project so that nothing still imports the old short names.

A test should round-trip each model through a Parcel and compare every field, including latitude and longitude, the boolean, and the map. It should cover a null map and an empty map separately, so the -1 versus 0 distinction is pinned down. It should also write the same instance twice into one parcel and check that read returns the identical object both times, which exercises the early-return identity path on both sides.